The rate-me threshold read through the remote config manager's value flow for double keys comes out as a whole number. A threshold such as 3.5 becomes 3, so the rating prompt uses the wrong cutoff. The flow should deliver the exact decimal value from remote config.

Right now `obtainValue(key: DoubleConfig)` returns `Flow<Long>`. It calls `getValue(key)`, which probably already gives a Double, and then applies `.toLong()` before emitting. That conversion drops the fractional part, so a `RateMePlsRatingThreshold` default of 3.5 reaches collectors as 3. The other overloads look correct: the Long overload emits `getLong`, and the Boolean overload is separate. Only the Double overload has the wrong type. The fix is to return `Flow<Double>` and emit `getValue(key)` unchanged. I prefer that to rounding, or to adding another accessor, because the key type already promises a double.

Changing the return type means every caller of this overload that relied on a Long needs a look. `ObtainDoubleTransform` takes the manager and a `DoubleConfig`, so it probably uses this path or something close to it. The existing test collects from that transform and expects 3.5. I'll extend it to also take the first value from `manager.obtainValue(RateMePlsRatingThreshold)` and expect `[3.5, 3.5]`. That pins down that both paths keep the fractional part.